Several binding slots in the indexed dependency provider build the wrong class. The slot that takes the database, preferences and hidden-category cleaner makes a channel analytics object instead of the channel order repository. The content-client slots make prefetchers instead of the detail and episode repositories. The context slots make a shared store and a permissions helper instead of the player pool and the preview repository. Consumers of those bindings get objects of the wrong type, so channel ordering, detail and episode loading, player reuse and previews do not work. Each slot should produce the class its binding promises.

The provider's switch maps each index to a constructor call. Five cases build a class that does not fit the binding. Case 93 (the one just before 94) feeds `ultraDb`, `preferencesRepository` and `hiddenCategoryCleaner` into `ChannelAnalytics`. Cases 103 and 105 wrap `remoteContentClient` in `ContentPrefetcherWrapper` and `ContentPrefetcher`. Cases 108 and 110 pass the app `context` to `SharedStore` and `AppPermissions`. The dependencies each case pulls look right. Only the class built is wrong, so I keep every argument and cast as it is and change just the constructed type: `ChannelOrderRepository`, `DetailRepository`, `EpisodeRepository`, `PlayerPool` and `PreviewRepository`. Rearranging the indices or the factory structure would disturb the other cases, which I have no reason to doubt, so I leave them alone.

Each target class has to have a constructor that takes exactly those arguments in that order. That still needs checking in those classes, and if a signature differs the constructor has to change elsewhere too. I also need to see whether the old classes are still reached through other indices. If not, they may be dead now. The provider probably hands back `Object` that the caller casts, so a wrong type only fails at runtime. A test should resolve each of these five bindings from the component and assert the concrete type. If the component caches these instances, it should also check that repeated gets return the same object.